The premium tools tests for the hospital bag and the birth plan insert their own suggestion rows ("Slippers", "Nightgown", "Dim lights", "Music") straight into the database before opening the screens. That assumes the bundled database ships empty, which now appears not to be the case: it carries the real suggestion content. Rows inserted by hand can collide with shipped primary keys and hide what users actually see. These tests should run against the suggestions the app really ships, picking "Slippers" and "Music" from that content, and should not fabricate data.

Right now hospitalBagItemsArePickedAddedAndPacked waits for app start with awaitAppStart. It then runs raw INSERTs into the hospitalbag table through app.roomDatabase.openHelper.writableDatabase, with pks 1 and 2 in category "mum". birthPlanWishesArePickedAddedAndMakeThePlanThatIsSharedAndCleared does the same for the birthplan table, with title "Environment". The size guide test's comment says it directly: the bundled database was taken to hold the schema only. If the bundled database now carries the real suggestion rows, and the sibling tests suggest it does, these inserts reuse pks that are probably already taken. That risks a constraint failure or, at best, a picture of the screen that differs from what ships.

The fix is to drop the seeding and let the tests tap suggestions that come with the content. "Slippers" in the mother's bag and "Music" under environment should already be there. I want to confirm both strings against the shipped hospitalbag and birthplan rows before relying on them. I could keep the inserts and move them to new pks, but that still tests invented data and hides regressions in the shipped content. The other tool tests (shopping, questions, baby names, size guide, today feed) are moving the same way, so these two should match. Once the seeding is gone, awaitAppStart is no longer used in this file, so its import goes. In the birth plan test the app local exists only for the seeding, so it goes too. The hospital bag test still declares app, which is fine.

The edge case I care about is the set of assertions further down in these tests. The sibling shopping test had to widen its expected pending list to the full shipped set, "Bodysuits", "Hats" and "Sleepsuits". Any check here on what stays pending in the suggested tab after the items are cleared, or on the full contents of a list, would now see every shipped suggestion in that category, not two. I need to read the rest of both tests and adjust any exact-list expectation to the shipped rows, or narrow it to the items the test touches. I'll also update the tap comments so they say these are shipped suggestions. That way a later reader knows the data is not made up in the test.

After the change, the tests should pin down that a shipped suggestion appears on the suggested tab and can be picked. It should then move into the user's own items next to the typed entry ("Phone charger", "Candles"). After that the flow is the same as now: packed and cleared for the bag, shared and cleared for the plan. If the shipped content ever loses "Slippers" or "Music", the tests should fail loudly.